The test suite builds server-side members in several places: a private registration helper in the member tests, and the shared Backend's login helper. They also disagree on the password, "secret1" versus "secret". Seeding a member and reading dialog text should each have one shared way with one password, so tests stay consistent and a change to seeding happens in one place.

Right now MemberTest has a private register(email) method. It puts an email/password map with "secret1" into Backend.server().members. Backend.loginNewMember does nearly the same thing with a random UUID email and "secret", then logs in through MemberClient. The two copies have already drifted on the password. GoodiesTest has the same kind of duplication: a private prompt() helper that reads the text of the need_login_dialog, although Backend.dialogText already does this by tag.

I'll split the seeding out of loginNewMember into a Backend.newMember() that makes a random member with "secret1" and returns the email. loginNewMember then calls it and logs in with "secret1". MemberTest uses newMember() in its two call sites and drops register. GoodiesTest switches to Backend.dialogText(main, "need_login_dialog"). Any other test that relied on the old "secret" password probably needs a look. The login test must still fail for "wrong", and the reset-password test should still find the seeded member.